The Watch Next channel test drives MainActivity's channel the way Dart does, but for "publish" it only checks that one row lands in the Watch Next provider. It never checks what that row holds, and it never sends an episode. The field-level checks live in a lower-level publisher test that skips the channel entirely. A regression in how the channel maps Dart items to provider rows could therefore pass unnoticed. The channel test should check the stored rows themselves, for a movie and an episode, with the launch intent pointing back at MainActivity.

Today continueWatchingRowsArePublishedAndCleared installs the TV provider and sets up MainActivity. It calls "publish" with a movie carrying resumePositionMs of 60000 plus an item that has only a title and no id. It then waits for one row and clears. The same file also has refreshNowRunsTheWorkerOnce, which calls "runRefreshNow" and checks the scheduled WorkSpec ends in success with a zero interval. Meanwhile ComponentHolderTest calls WatchNextPublisher.syncWatchNextPrograms directly and asserts the real contents of each row. WorkersTest has the worker publish through the channel and count rows too.

The gap is that the only content assertions sit below the channel. I want one place that proves the whole path. That path runs from the Dart map, through the channel handler and the publisher, into the provider row. The channel test is that place. So I send the movie, an episode with id "e2", and the id-less item, and wait for two rows. Then I read the rows back with new WatchNextPublisher(app).queryAllChannelPrograms() and inspect each row's ContentValues. The rows come back as mi5, whose field a holds the values. That name is unclear, but it is what the publisher returns.

For the movie I pin internal_provider_id "m1", type 0, watch_next_type 0, and last_playback_position_millis 60000. I also parse intent_uri and check it targets MainActivity and carries "m1" as the item-id extra. I want that extra key to come from a constant on MainActivity rather than a repeated literal, so MainActivity probably needs to expose it. For the episode I pin type 3 and watch_next_type 1. With no resume position it must have no last_playback_position_millis key at all. The id-less item must be dropped, which the row count of two already covers. Clearing must still empty the provider.

Since the channel test now owns these checks, ComponentHolderTest keeps only what it alone covers. A row with an unreadable duration_millis must be skipped by queryAllChannelPrograms. WorkersTest narrows to the worker handing Dart the session, since publishing is covered here. I drop refreshNowRunsTheWorkerOnce from this file along with its ListenableWorker import. Whether "runRefreshNow" is still covered, or still exists, needs a look in the other tests before I settle that.

Row order matters. I rely on the rows coming back in the order they were published, m1 and then e2. If the provider or the query ever reorders them, the test should fail loudly rather than mix up the assertions. I read ints through getAsInteger with explicit casts so a missing key fails as an error, not as a silent zero.